Loading the catalog or pausing/unpausing a product can fail after the screen has already been left. The error handling then still runs: it shows a Snackbar on a view that is gone, or it reverts a product's availability switch. A cancellation-type error from the request can also abort quietly while the screen is still open, with no message shown. Error feedback should appear only while the screen is active.

Both coroutines in CatalogFragment wrap the request in runCatching, and runCatching catches CancellationException along with everything else. The catalog load tries to handle this by rethrowing when the failure is a CancellationException. That check looks at the wrong thing. A cancellation-type exception thrown inside the call while the job is still active, such as a timeout, would silently end the coroutine. If the job really is cancelled but the failure is some other exception, the Snackbar still runs against a dead binding. The pause toggle has no guard at all, so it can call holder.setAvailable and Snackbar.make after the view is destroyed.

I'll call ensureActive() at the top of each onFailure, on the launch scope. That asks whether our own job is cancelled, which is the real question. When it throws, the rest of the coroutine is skipped, including setting progress visibility after onFailure. That is fine, because the view is gone. QuickSaleFragment and DashboardFragment get the same treatment, and so does the store toggle. The CancellationException import goes away.

Tests should cancel the view lifecycle mid-request and assert that no Snackbar appears and the switch is not reverted. A second test should throw a CancellationException while the job is active and assert the error is still shown.